When the scheduled job that fetches Baidu app parameters fails because the Xiaozhi cloud-link check URL cannot be reached, the specific error it records ("link unreachable", code 500, with the cause) is overwritten by a generic "parameters error" (code 2000). The real failure is also never logged in the outer handler. Administrators see a misleading message. The specific connection error should survive into the cached result, and every failure should be logged with its stack trace.

In the job's main try block, a failed call to robotCheckUrl builds a BaiduAppError with code "500" and a message naming the URL and e.getMessage(). It sets that error on baiduUnitApp, logs it, deletes the quartz job and rethrows as IOException. The outer catch (Exception e) then runs for that rethrow too. It always creates a new BaiduAppError with code "2000" and the xz.common.xiazParamsError text, and sets it on baiduUnitApp. That replaces the specific error before the finally block puts ticketVo into baiduAppKeyCache. The outer catch also swallows the exception without logging it, so other failures such as getTicket leave no trace.

I'll add a local boolean, errorSet, declared before the try and set to true right after the 500 error is attached. The outer catch will log the exception with robotCheckUrl and the throwable, then add the generic 2000 error only when errorSet is false. I could check baiduUnitApp.getBaiduAppError() for null instead, but I'm not sure a getter exists or that nothing else sets the field, so an explicit flag is clearer. The finally block stays as it is. A test should make the check URL unreachable and assert that the cached ticketVo carries code 500 and the URL message. A second test should make getTicket throw and assert that code 2000 is still set.